Several names in MainActivity say something other than what they hold, and that makes the code hard to follow. The spinner that sets the WebView zoom percentage is wired through fields and a setup method named after an "interval" and "print progress". The card-reader UID lookup uses the throwaway names `u` and `bt`. The face-pay response checker calls its argument `scanResult`. One dialog lambda has a stray `dialog1` parameter. Please rename these so each name matches its meaning. Behaviour, stored preferences and the JavaScript bridge must stay exactly as they are.

The zoom spinner is populated by `setupIntervalSpinner`. It fills `intervalOptions` with the strings 70 through 150 in steps of 10, since the loop adds 10 before each add while `i < 150`. It then builds an `ArrayAdapter` stored in `printProgress` and reads a value into `printProgressValue` from the "userinfo"/"progress" preference, defaulting it to 100 when zero. That value goes to `webView.setInitialScale`. Nothing here concerns an interval or printing. The comment above the method already says 缩放比例选择, and the field comment says 缩放值, so the names are simply wrong. The selection listener already has the right name, `ScaleSelectedListener`. I'll rename everything to scale: `scaleOptions`, `scaleAdapter`, `scaleValue`, `setupScaleSpinner`.

`intervalOptions` is package-private, and `ScaleSelectedListener` reaches into `mainActivity.intervalOptions` to parse the chosen entry. So the rename has to land in that class in the same step, or the build breaks. I should search the project for any other reader of `intervalOptions`, `printProgressValue` or `printProgress` before renaming. The field stays package-private. I'm only changing names, not visibility.

I'm deliberately leaving the preference key "progress" and the file "userinfo" untouched. Renaming the key to match would look tidier. But existing installs would then read 0, fall back to 100, and lose the user's saved zoom. The code has no migration path, and adding one is out of scope. The Java name and the storage key can differ for now. The same goes for the `hello` JavaScript interface name and the `showNum` call. Web pages depend on both, so they stay.

In `getUnique`, `rf_card` returns a short that is the UID length, or negative on failure. `bytesToHexString(uidBuffer, 0, u)` turns that many bytes into the hex string. Renaming `u` to `uidLength` and `bt` to `uid` makes the `>= 0` check read as what it is. The string is still captured by the posted lambda, so it must stay effectively final. A plain rename keeps it that way. In `checkResponse`, `scanResult` becomes `response`. The method checks `return_code` and `return_msg` on any face-pay reply, not only scan results, so the more general name fits. The javadoc `@param` has to follow, or the docs will name a parameter that no longer exists. The dialog's `dialog1` lambda parameter becomes `dialog`. Before that I need to confirm nothing named `dialog` is in scope at that point. A lambda parameter can't shadow a local variable, so a clash would stop compilation. The compiler will tell me either way.

All of this is mechanical, so the main risk is a missed reference, and compiling catches those. The other risk is reflection or resource lookups by string, but none of these names should be used that way. The layout ids `spinner`, `item_bili` and `item` stay as they are.

There is no new behaviour to test, so what a test should pin down is that nothing shifted. On first launch the spinner should select 100 and the WebView should get initial scale 100. After picking 120, the "progress" preference should hold 120, and a restart should select 120 again. `getUnique` should still call `showNum` with the hex UID when the read succeeds. `checkResponse` should still return false for a null map.